Callers hand requests to the JSON cache through several differently named entry points: load, enqueue and submit. Each call site has to know which name to use, which makes the code confusing. We want a single way to run a request with its handlers, used the same everywhere.

In this brand list view, the BrandsRequest goes to application.getJsonCache().load together with an ErrorDialogHandler, a ListScreenHandler, an EmptyListHandler and the rest of the handler chain. Elsewhere the same cache is called as load in SumarBrandsView and AccountLoadCallback, as enqueue in SplashAcceptListener, and as submit in SessionTokenCallback. I am not certain whether these names differ in behaviour beyond their names, so that is the first thing to check on the cache class. If they do, collapsing them could change ordering or timing. If they don't, the several names are just drift.

I want one method on the cache, execute, and every call site moved to it. Changing the call sites one at a time while keeping aliases would leave the confusion in place. The handler order at each site stays as it is, and so do the messages and the finisher runnables. HandshakeRequest moves to a different package, so its import in SessionTokenCallback has to be updated too. A test should check that execute passes the request to each handler in the order given, and that every caller still uses the cache the same way as before.